Building a store for a coupon currently means repeating five lines of setup each time: create an OrganizacaoMilitar with a sigla, then a Loja with a store number linked to it. This happens in CachedServiceTest and again in ExemploVenda. I want one short, shared way to get a store from a number and a sigla, so tests and examples stay short and consistent.

Right now the coupon test in CachedServiceTest creates an OrganizacaoMilitar, sets its sigla to "BASE", creates a Loja with numeroLoja 7, links the two, and passes the store to service.imprimirCupom(venda, loja). ExemploVenda has the same block. ExemploVenda already holds public static builder helpers such as estoque and the one that returns a desconto, and the test probably already uses some of them. So the natural home is one more public static helper there, taking the store number and the sigla. I prefer that over a private helper inside the test class, because the example needs the same thing.

With the helper in place, the test calls imprimirCupom(venda, loja(7, "BASE")). The test then no longer refers to Loja or OrganizacaoMilitar directly, so those two imports go. The helper probably arrives through the same static import as the other builders, but I still need to check that. The assertions stay the same: numeroVenda 9, loja 7, and unidadeMilitar "BASE". They still pin down that imprimirCupom copies the store number and the military unit's sigla onto the NotaFiscal.